The settings screen offers no way for a signed-in user to attach a Google or Facebook login to their existing account. Today a user who signed up one way cannot later add another provider, so signing in with that provider does not reach the same account. The account section of settings should offer "Link Google account" and "Link Facebook account" rows. Tapping one should run that provider's sign-in and merge it into the current account, so a later sign-in with that provider opens the same user.

The settings list view model maps row ids to events in onItemClicked and keeps the row order in ROWS, whose entries also pick each row's title string named settings_<id>. The account header currently holds only pro details and privacy. On the activity side, handleActivityResult was a no-op, and its comment said nothing in this build links accounts yet. So even with rows in place there is nothing to start a sign-in, and nothing to consume its result.

I add LINK_GOOGLE and LINK_FACEBOOK ids under "header_account", ahead of pro details. A tap sends a new SettingsEvent.LinkAccount carrying the AuthenticationProvider. The list view model has no Activity, so it cannot start the sign-in itself. The fragment hands the event to the activity's shared view model, which owns handleActivityResult and now gets an optional Authenticator. I route through the shared model rather than a direct fragment call, because the result comes back to the activity and both halves should live in one place. The titles map needs matching entries and string resources, and SettingsActivityViewModel gains linkAccount.

The results are told apart by request code. Code 100 means Google, and a Facebook request code means Facebook. Anything else returns early. When the authenticator is null, both methods do nothing, so existing constructions keep working. The login calls pass flags I am probably reading as "link to the current user"; I still need to confirm their order against Authenticator.

A Robolectric test should sign in, tap "Link Google account" and feed back the stubbed Google answer. It should then assert that a fresh Google login returns the same user id.